In ContactDirGroupRepository, deleteByIds is the only delete that goes through deleteMatching; every other delete in the repository uses delete. That makes it the odd one out and its doc comment has to explain why. Deleting groups by id should behave like the repository's other deletes.

Today deleteByIds rejects a null collection, builds a pattern from the ids, and wraps any ValidationException in a SecSignException with the message "Error while trying to delete ContactDirGroups". It then hands that pattern to deleteMatching, while the rest of the repository calls delete. The Javadoc states this difference outright, so it was a known inconsistency. I want one delete path, so any later change to how deletes work only has to be made in one place. I do not want to leave a second path behind just for this method.

The fix is to call delete(pattern) and shorten the Javadoc to "Deletes groups by id." The null check, the way the pattern is built and the exception wrapping all stay the same. I still need to check that delete accepts the same pattern and treats it the same way as deleteMatching, for example which rows match and how an empty id collection is handled. A test should delete a few groups by id and check that exactly those groups are gone and the others remain. It should also confirm that a null collection is still rejected.